In the search list, history rows should show a working remove control and suggestion rows should not show one. Right now the adapter points at a remove view that is probably not in this row's layout. Tapping remove should take the entry out of history.

This SearchHistoryAdapter binds both suggestions and history entries. For a suggestion it sets rightIcon to search_white. For a history entry it uses ic_history_gray. Alongside that it shows or hides btnRemoveHistoryItem and routes that view's clicks to onItemClicked(model, isArrow = true). In the same bind block, the row's other views are rightIcon, suggestionText and leftIcon. So the remove control here is probably leftIcon. btnRemoveHistoryItem belongs to the other search history adapter's layout, which now looks it up by id. I'll move the hide/show calls and the click listener to leftIcon and leave the icon and text logic as it is. Both branches set visibility explicitly, so a recycled row never keeps the other kind's state.

The SearchViewModel listener treats isArrow = true as a removal through onItemRemoveClicked(model.id). It treats a plain tap as searching model.name again. I still need to check the row layout and confirm that leftIcon really is the remove button.

A test should pin down these cases. Binding a suggestion hides leftIcon. Binding a history entry shows it. Tapping leftIcon calls onItemClicked with isArrow true. Tapping suggestionText calls it with false.